The daily task scheduler cannot work with its tasks: each DailyTask implementation names its scheduling getter and its run method differently. Examples are getRunType, getTaskType, getPriority, getPeriod, getInterval and getOrder, and run, runDaily, report, onDaily and fetchInBackground. The launcher's daily jobs need one consistent contract so the manager can query and trigger every one of them.

Right now DailyTaskManager iterates the registered tasks and calls getRunType() and run(context) on each one. The implementers don't agree on those names, though. AppStoreLoader exposes getTaskType, AppUpgradeManager has getPriority and runDaily, NavigationPlugin has getInterval and onDaily, and DockRecommendManager has getOrder and fetchInBackground. So the interface and its implementers have drifted apart. I'll settle on getFrequency() and execute(Context) on the interface. "Frequency" describes what the value actually means here: 0 runs on every launcher entry, 1 runs once a day on wifi, and 2 covers the other daily case. "execute" fits implementations that only queue work onto ExecutorPools.

The manager's branching stays exactly as it is. That means the same 0, 1 and 2 checks, the same 24-hour comparisons against wifiLastRun and otherLastRun, and the same ranWifi and ranOther flags. Only the call sites change. I'll rename every implementer, which probably includes ones beyond these, and fix DockRecommendManager's DatabaseHelper import. A test should check two things. A frequency-1 task executes only when wifi is connected and a day has passed. A frequency-0 task executes every time.